The order detail atom service hard-codes its response and exception codes as bare string literals: "8888" when the service order row is missing, "0000" on success, and "5001" when it wraps an exception. Other services in the order centre share these same codes. Scattered literals are easy to mistype and hard to search for or change together. The codes should come from the project's shared response and exception constant definitions, and the values returned to callers should stay exactly the same.

Right now `CocQryOrderDetailAtomServiceImpl` writes "8888" into `respBO` when `servOrderPO` is null and returns early. It writes "0000" only after every section has loaded. In the catch block it logs the exception and throws `BusinessException("5001", ...)`. The ability service reads that code and compares it against the success value, so the codes act as a contract between layers. Spelling them inline in each class is exactly how they drift apart. I'm moving this file onto `CocRspConstant.RESP_CODE_SUCCESS`, `CocRspConstant.RESP_CODE_ERROR` and `CocExceptionConstant.ATOM_SERVICE_COMMON_EXCEPTION`, which means two new imports. I'm doing the same in the sibling services, and there parameter checks use `PARAM_VERIFY_EXCEPTION` in place of "8000". I'm not introducing a file-local constant, because that would only move the duplication around.

This only stays behaviour-neutral if the constants hold exactly "0000", "8888" and "5001". I still need to confirm those values in the constant classes. The descriptions, control flow and the missing cause on the thrown exception stay as they are. A test should cover three cases. A missing service order should return respCode "8888". A fully loaded order should return "0000". A mapper that throws should surface a BusinessException whose code is "5001". Asserting the literal strings, rather than the constants, keeps the test from hiding a mistake in a constant's value.